The code has accumulated needless verbosity and clumsy idioms. It boxes SDK_INT before comparing it, compares API levels against bare magic numbers, and uses fully qualified names where a short one would do. It should be tidied for readability without changing behaviour on any API level.

In VictoryDialog the class header names android.content.DialogInterface.OnClickListener in full. The API check wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it with the literal 10. The boxing does nothing useful, because the value is unboxed again for the comparison. The 10 only makes sense if you already know it means Gingerbread MR1. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= intact, so devices on API 10 still get the recoloring to main_background. Shortening the interface name to DialogInterface.OnClickListener needs DialogInterface in scope, so I have to check the import list.

The same cleanup applies elsewhere. GameActivity's >= 11 check becomes HONEYCOMB. `volume == true` becomes `volume`. getDigitUsedFlag returns a primitive boolean instead of Boolean. StepLogic's ternary becomes a plain negation. Any caller of getDigitUsedFlag that relies on a Boolean object probably still compiles, but I should look. Nothing here should change behaviour, so a successful compile plus a quick check of the dialog on an old and a new emulator is enough.